Function attributes in forms, such as a computed customer count, never show up. The form filters them out, and even when one gets through it is not recognised as a function. Forms should display these function attributes alongside the regular ones, so that computed values are visible to users.

In FormComponentWidget, attributes only pass the reserved-property check when their RDF property matches one of the listed ReservedConstants entries, such as SUBCLASS or SUPERCLASS. FUNCTION is not in that list, so function attributes are filtered out early. The later prefix test compares attribute.getName() against ReservedConstants.FUNCTION.name(). That is the Java enum constant name, which is probably uppercase "FUNCTION". Function attribute names look like "Customer#functionCustomerCount#integer#function" (as in the new service test), so the prefix test never matches.

I'll add FUNCTION.getName() to the property check and switch the prefix test to getName(), keeping the comparison consistent with how the other constants are used. I still need to confirm that FUNCTION's getName() value is a prefix the real function attribute names actually start with. The service test pins down that a query keyed by such a function identifier returns the count. A form-level test should check that a function attribute ends up in functionAttributes.